The shared fragment base class, the profile-edit presenter and the selection view have all had their accessors and callbacks renamed. The "use / love / friend" selection page still calls the old names, so it no longer matches what the rest of the profile-input flow uses. It needs to move onto the current API the way the relationship, education and nickname pages already have. The aim bit mask, the love-type handling, the love-enable rule and the Next-button rule must all behave as before, so users editing their profile see no difference on this step.

This fragment reaches everything through the old base-class surface. It uses viewBinding()?.selectView for the selection widget and presenter() for the profile cache and setters. It overrides restoreState for the initial fill, checks isFragmentHidden in onResume, and uses fragmentCallbacks()?.setNextEnabled for the Next button. The sibling pages now use binding, editPresenter, populateFields, showToast and callbacks. The presenter setters are now cacheUse and cacheLoveType for the cache side, and setUse2 and setLoveType for the "2" side. So I am porting this page onto the same names and not keeping a shim of old accessors. A shim would hide which methods actually write which cache.

On the view side, the widget is reached as rootView, and its API is now property-style for loveEnable and onUserInputSelectListener, while use is read through getUse(), and a callback named onSelectionChanged replaces onFinish. The listener body stays the same. It saves with saveOnFinish and then refreshes the submit state. The relationship bottom sheet still dismisses for values in 1..3 and sets loveType. Any other value that doesn't take the dismiss branch shows error_select_relationship, now through showToast.

The logic I must not disturb is spread over a few places. In populateFields, a null or zero aim leaves the view untouched. In onResume, a null aim becomes 0 and is still applied, which clears all three selections. The bit decoding reads the lowest bit as use, the next as love and the third as friend. In both places a loveType is applied only when it is in 1..3 and use is set. Without the use bit, the love type cache is written as 0. saveOnFinish and saveUseAndLove instead write null when love isn't checked or the type is out of range. That 0-versus-null split matters, and I keep it by mapping setRelationshipCache straight to cacheLoveType with the same argument. Love stays enabled unless relationship2 is 2 or 3, and a null relationship2 counts as 0. The forced binding!!.rootView.loveType inside the saves is only reached after the loveCheck == true test, which requires a non-null binding.

One spot needs care: setupViews. The old code checks features.isRestricted and sets select_time_per_week on secondText. The flags object now exposes isNotRestricted(), and the relationship page already uses it. Switching to that call flips which users get the label unless the call is negated. The target view also changes to fourth. I need to confirm with the layout and the flag owner which case is meant to show the label and which view holds it before I settle this line.

Nothing else in this file needs to change. The binding type, UserInputSelectBinding2, is the same, and the updateSubmitState call at the end of onResume runs outside the visibility check, so a hidden page still syncs its Next button. The presenter's completeProfileCache2, relationship2, setUse2 and the renamed cache methods have to exist with compatible nullability. That lives in the presenter and base class, which change alongside this page and which I'll check when compiling.

Tests should pin down the aim decoding for representative masks, including 0 and null in both populateFields and onResume. They should check that loveType outside 1..3 is ignored. They should check that the love cache receives 0 when use is absent but null on a save without a valid love type. They should cover loveEnable for relationship2 values null, 2, 3 and others, and Next enabled only for getUse() above 0. A test should also fix which flag state shows select_time_per_week, so the condition above is settled deliberately.